Our JSON:API model classes import the jasminb annotations under aliases such as JsonApiType, JsonApiRelationship and JsonApiLinks. That differs from the library's documentation and from how the annotations normally read, and it adds needless indirection. I want the models, including Subscription, to use the library's own annotation names with no change to how responses deserialize.

Today Subscription imports Type, Relationship and the Links annotation from com.github.jasminb.jsonapi.annotations under aliases and applies them as @JsonApiType("subscription"), @JsonApiRelationship on membership and pendingPaymentMethodChange, and @JsonApiLinks on links. The aliases exist only as renames, so dropping them and importing Type and Relationship directly changes nothing at runtime. The type and relationship names stay exactly as they are. The one catch is Links. The file also imports the com.github.jasminb.jsonapi.Links class, which is the declared type of the links field, so a plain import of the annotation would clash with it. I could alias the class instead, but that would just move the aliasing somewhere else, and the field type is the name readers will see most. So I'll fully qualify the annotation on that single field.

The same cleanup applies across the other model and response classes. In Notice, the meta field's type stays the same apart from its spelling: it was JsonApiMeta and becomes Meta, and both names point to the annotation class. Since the annotations and their values are identical, a deserialization test should still confirm three things. The subscription type resolves, membership and pendingPaymentMethodChange are populated from relationships, and links is filled from the links section.